Turning off "auto start on boot" in the settings panel does not take effect. The boot receiver reads the auto-start flag from the app's shared cache store, but the settings screen reads and writes it in the "user_info" preferences, so the two disagree. The same mismatch affects the auto-filter indicator. The settings screen should show and change the same values the boot receiver uses, so that the user's choice actually controls what happens at boot.

Right now SettingActivity decides the auto-start icon from prefs.getBoolean("bootAuto", true) on the "user_info" preferences. The click handler commits the new value back there. The auto-filter state likewise comes from prefs.contains("isAuto") plus getBoolean. The boot receiver reads these flags through CacheFacade, so toggling in settings never reaches it. The screen also starts out showing whatever "user_info" happens to hold. I could make the receiver read "user_info" instead, but other code probably already writes "isAuto" and related keys through CacheFacade. Moving the settings screen onto CacheFacade is the smaller and more consistent fix. The defaults stay as they are: auto start counts as on when the key is missing, and auto filter counts as off unless hasItem("isAuto") and the value is true. CacheFacade has to be initialised with the application context in onCreate before initViews runs, or those reads happen against an uninitialised store. The prefs field stays for whatever else still uses "user_info".

The test should begin from a fresh process, init CacheFacade, and seed isAuto as true. It then checks that the auto-filter label starts white. After one click, bootAuto in CacheFacade should be false. Sending BOOT_COMPLETED to BootBroadCastNew should then leave cleanMode true, which is probably how the receiver marks a disabled auto start and still needs a look. A second click should restore bootAuto to true.